When a screen that started a POST request is destroyed, the network call keeps running until it finishes on its own. Today the callbacks are skipped once the lifecycle is DESTROYED, but the HTTP call itself is never stopped, so connections and bandwidth are wasted on results nobody will see. Requests should be cancelled as soon as the owning page is destroyed. After that, none of the listener callbacks should fire, including a failure caused by the cancellation itself.

Right now the request builds an OkHttp Call, posts onStart to the main thread, and enqueues the call. Every callback goes through post(), which hops to the main looper and runs the runnable only if mLifecycleOwner's state is not DESTROYED. That guards the UI, but the Call stays alive after the page dies. The network work runs to the end, and any stuck connection keeps a reference to the listener.

I want to hook the lifecycle directly. I'll register a LifecycleEventObserver that calls call.cancel() on ON_DESTROY. The observer has to be removed again when the request ends, inside the posted success and failure blocks, so that finished requests don't pile up observers on a long-lived owner. One catch: if the owner is already destroyed, post() skips the runnable, so the removeObserver inside it never runs. On a destroyed lifecycle that leftover probably does no harm, but it needs a look.

Cancelling makes OkHttp report an IOException through onFailure. I don't want the listener to see that as a real failure, so post() should also check the call. I'll store the call in a field mCall and test !mCall.isCanceled() before running. Because mCall is a single field, reusing one PostRequest for several requests would check the latest call, not the call each callback belongs to. That also needs a look. A test should check two things: destroying the owner mid-request cancels the call and produces no onFail or onEnd, and a normal completion removes the observer.